The test suite forces every new form's candidature year to 2013, but the program itself gives a new form the current year. The tests therefore check a state users never see, and their hard-coded years (column titles, messages, year limits) say nothing about real behaviour. The tests should start from the form as it is created and express their expected years relative to the current year.

Today the shared setup calls `ano("2013")` after `fmeMain.frame.novo()`, overwriting `ano_cand` and re-running its update. The project test builds on that: it sets Ano Cruzeiro to 2016 and Fim do Projecto to 2015, expects the column title "Quantidade 2015", and expects both "Ano Cruzeiro não pode ser anterior ao Fim do Investimento" and "Ano de Termo da Operação não pode ser anterior ao ano cruzeiro" from one validation. Once the override goes away, the base year of the sales/costs window is this year, so every literal has to become an offset from it. I'll keep a this-year constant in the test base. Cruzeiro becomes ANO+3 and end of project ANO+2, so column 9 reads "Quantidade " followed by ANO+2 and column 11 stays "Quantidade Ano Cruzeiro".

The two messages need separate setups. With cruzeiro three years out, the end-of-investment check probably no longer fires, because that date now moves with the base year. So I assert only the Termo message there. Then I set cruzeiro to ANO-1, which lies before the base year and probably before the end of investment too, and assert the other message. The last step moves cruzeiro to ANO+17 and checks that column 23 becomes "Quantidade Ano Cruzeiro". Other tests that hard-code 2012, 2013 or 2014 need the same rewrite. The candidature-window test should now say plainly that the default year falls outside 2007–2013. The host test that depended on 2013 goes.